The release-date comparator used for sorting recommendation lists never reports two items with the same creation date as equal. It returns -1 for an equal pair in either order, which breaks the comparator contract. Sorting can then throw or give inconsistent, unstable ordering among items created at the same minute. Equal dates should compare as 0, and the existing newest-first order should stay as it is.

Right now compareDates parses both createdDate strings with a "yyyy/MM/dd HH:mm" SimpleDateFormat after replacing dots with slashes. It returns 0 if either parse gives null, 1 if lhsDate.before(rhsDate), and -1 otherwise. So compare(a, b) and compare(b, a) both give -1 when the timestamps match. That is not antisymmetric. A TimSort-based sort can throw "Comparison method violates its general contract", or at least order such items arbitrarily. Since the pattern only has minute resolution, equal timestamps are probably common. Both branches of the when on kind share the bug, so both need the same fix.

I'll return rhsDate.compareTo(lhsDate) in both branches. Swapping the operands keeps the current direction: an older lhs is positive and a newer lhs is negative. Equal dates now give 0. I could add an explicit equality check before the before() test, but the reversed compareTo is shorter and correct by construction. The comparison sign is all that matters here, not the exact magnitude. The null-date branch still returns 0, and it stays. The KDoc and inline comment need updating to describe the new equal case. A test should check that equal createdDate values give 0 in both argument orders, that the sign flips when the arguments are swapped for different dates, and that sorting a list with duplicate dates finishes and keeps newest-first order.